Once someone opens the running challenge screen and then navigates away, the leaderboard listener keeps running. Later changes to the leaderboard, such as new or updated runs, are still delivered to a fragment that is gone, and this can touch views or state that no longer exist. Leaving the screen should stop all leaderboard updates from reaching it.

In loadDataFromDatabase I attach two listeners to the "leaderboard" reference. One is a ChildEventListener held only in a local variable, and its onChildAdded appends each position under its key. The other is mValueEventListener, a single-value listener that fires once after the initial children arrive. onDestroy removes only mValueEventListener. The child listener can't be removed there because nothing keeps a reference to it, so it stays attached for the life of the process and keeps receiving callbacks after the fragment is destroyed. The existing comment even says the child listener "stays attached afterwards".

The fix is to move the child listener into a field, mChildEventListener, and remove it in onDestroy next to the value listener. I also need to update that comment so it says the listener now lives until onDestroy. Detaching in onDestroy matches where the value listener is already cleaned up, so I don't need to restructure the lifecycle. A test should open the challenge with an empty leaderboard and confirm the error message is visible and the loading indicator is gone. It should then navigate to quick run, write an entry to leaderboard/1001, update it, and let the main thread idle. That sequence must complete without the departed fragment reacting.